The report list builders in app.reports are typed against opaque short names: J5.l_2 as the base class, I5.c_2 for one-argument callbacks, v5.u_2.a as the returned unit value. This makes their signatures hard to read and hard to call from Kotlin-facing code. SessionListBuilder should be expressed in terms of the standard Kotlin lambda, Function1 and Unit types, consistent with the sibling report builders, while behaving exactly as before.

SessionListBuilder currently extends J5.l_2, implements I5.c_2, and keeps its itemMapper field as an I5.c_2. Both constructors take the mapper as an I5.c_2 and call super(1). The variant 23 path fills the lazy column through Y.i_2.f and then returns v5.u_2.a. The other report classes in the package (SummaryList, SalesListContent, SalesListBuilder, HeaderContentLambda) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit at the same time. SalesListContent constructs SessionListBuilder instances and passes its own callbacks along, so this class's parameter and field types have to line up with theirs.

I plan to swap the base class to Lambda and the interface and mapper types to Function1 in both constructors and the field, and to return Unit.INSTANCE from the variant 23 branch. The alternative would be to keep the opaque types and only add comments, but that leaves the callers mixing the two type names. This is a type rename only: super(1), the variant numbering and the dispatch in o stay as they are. Anything outside the shown lines that still names I5.c_2 or v5.u_2 needs a check. A test should pin down that variants 21 and 22 still produce the per-index key and content type, that the default variants still apply itemMapper to the indexed item, and that variant 23 still fills the list and returns Unit.